Storage and path handling in the SDK is spread over several differently named helpers (DownloadPathUtils, FileStore). Each call site resolves content URIs and download folders in its own way. MediaThumbnails, which builds image and video thumbnails, should resolve a media URI to a real file path through the project's single shared storage helper, as the other callers do.

MediaThumbnails currently calls DownloadPathUtils.resolveUri on the image or video Uri and passes the resulting path to BitmapFactory.decodeFile or ThumbnailUtils.createVideoThumbnail. The chat and group settings, the download path builders, the message handler and the file message data are all moving to com.ixroto.kandy.storage.StorageHelper. That helper's static getRealPathFromUri returns a Uri whose getPath() can be fed to the decoders. If this class stays on the old utility, a second storage entry point survives just for thumbnails, so I am switching both thumbnail methods and the import over to it. I am not reworking the decode flow, and I am not adopting the new BitmapFileDecoder yet; keeping the change to path resolution keeps it small.

The null behaviour is unchanged. decodeFile still yields null for an undecodable path, extractThumbnail then returns null, and createVideoThumbnail returns null when no frame can be read. The resolver itself probably should not return null for a normal file Uri, because getPath() is called on its result directly; that needs a look. A test should check that file and content Uris for a real image and video produce a thumbnail, and that a bogus path produces null without crashing.